When the share-to-friend screen is recreated, for example after rotation or after the process is restored, it adds a second send-message fragment on top of the one the system already restored. The result is stacked duplicate friend lists and a stale fragment reference. After recreation, the screen should show exactly one fragment, and it should be the one the activity talks to.

In onCreate, ShareToFriendActivity always builds a new SendMessageFragment from the "content" and "messageType" intent extras and adds it to R.id.content_layout. On recreation, the fragment manager has already restored the previous fragment into that container. So a second one gets added, and friendListFragment points at the new copy rather than the restored one. Since the activity is a TextWatcher on search_et, the search text probably goes to friendListFragment. That means it could reach a fragment that isn't the one the user expects.

I'll only create and add the fragment when savedInstanceState is null. Otherwise I'll look it up with findFragmentById on R.id.content_layout and cast it to SendMessageFragment. That reuses the restored instance and its arguments instead of re-reading the extras. The restored fragment should already carry the original arguments, so nothing is lost. Re-adding with replace() would also avoid the duplicates, but it throws away the fragment's state. A test should rotate the screen and check that the container holds exactly one fragment and that friendListFragment is that fragment.